Handler message codes in the music screens are bare numbers such as 2017 for "current play" and 1003 for "update plan", repeated across several activities and fragments. A mistyped or changed number would silently break communication between screens. The codes should be named and defined in one shared place, so every sender and receiver agrees on them and stays readable.

Today SongParticularsActivity switches on case 2017 to pick the selected song. After setting the play-all list it sends 1003 through HandlerUtil.setHandlerMessage, and a nearby comment names that message only by its number. MusicBroadcastActivity and MusicPlayActivity also test for 2017 in their handlers. Nothing ties these literals together except the number itself. Changing one or typing it wrong would leave a handler waiting for a message that never comes, and the compiler would not catch it.

I'll refer to the codes by name from the existing constants class in com.melletor.speaker.constant, as MESSAGE_TAG_CURRENT_PLAY and MESSAGE_TAG_UPDATE_PLAN in ConfigInfo. Using them in a switch requires them to be compile-time int constants, so they need to be static final with literal values. Those values must stay 2017 and 1003. If they changed, any sender or receiver still using the raw numbers, which I still need to search for, would stop matching. A test should confirm that both constants equal the old numbers and that a message posted with the named tag still reaches these handlers.